Tapping the map's layers button has no visible result: the map moves into its legend state, but no legend appears. We want a legend sheet at the bottom of the map. For a subscriber it lists the filter headers. For anyone else it shows preview trails and an upgrade row that opens the subscription paywall. Both versions end with the user's current location, which is left blank until a fix is known. Back should dismiss the sheet.

Right now, besides MapSearchBar, the map composable only renders PublicDetailsSheet, for DetailedViewed, as a LazyColumn that replays a ScreenLambda. When the state is LegendState, nothing draws. The legend content is already available in LazyContentLambda, which takes an index, an upgrade callback, a LegendLocation and a subscribed flag, and invokes against a GroupScope. So I don't need to rebuild rows by hand. I'll add a LegendSheet next to PublicDetailsSheet and give it the same shape: BackHandler sends DismissState.INSTANCE, and a full-width, surface-coloured LazyColumn wraps GroupScope.of(this). I'm leaving off the 16dp padding because the legend rows probably handle their own spacing.

Location is the edge case. The fragment gets it as a nullable Location from a produced live-location flow, and it starts null. I'll map it to LegendLocation from latitude, longitude, altitude and accuracy, and pass null while it is unknown. That means LazyContentLambda has to stop force-casting `second` to a non-null LegendLocation and accept a nullable one; the legend section then needs to handle null, which I should check. The fragment provides hasSubscription() and an upgrade lambda that opens the IAP activity. The tests should check two things. An unpaid user sees "Preview Trails", the difficulty rows, "Upgrade to Unlock" and a "Current location" line, and the upgrade click starts IapActivity. A signed-in member sees the filter headers and no upgrade row.